Event types for the "back to hot" and real-name-approve flows are passed around as bare numbers such as 10001–10003 and 221–225. The senders and receivers in different fragments agree only by coincidence of literals. That makes the flow hard to follow and easy to break. Each event type should have a readable, shared name.

Today HomepageHouseMainFragment handles BackToTheHotEvent type 10002 by switching viewPager to page 0 when it isn't already there. It then posts a new BackToTheHotEvent(10003), and it posts that even when it is already on page 0. MainFragment posts 10002 after its delayed switchTab(2), ContactSearchView posts 10001, and HomePageLiveFragment listens for 10003. Nothing but the matching numbers ties these together.

I'll refer to the named constants on BackToTheHotEvent here, HOME_PAGE_HOUSE_MAIN_FRAGMENT_SHOW_LIVE_FRAGMENT for the case and HOME_PAGE_LIVE_FRAGMENT_SHOW_HOT_HOUSE for the follow-up post. The same kind of rename goes into MainFragment, ContactSearchView, HomePageLiveFragment and the RealNameApproveEvent senders. The constants must be compile-time finals so they work as switch labels, and their values must stay 10001–10003 and 221–225 so receivers I don't touch keep working. Behaviour stays the same, including the unconditional follow-up post. A test only needs to confirm the chain still reaches the hot tab.